The team profile screen calls fragment transactions and action bar methods through short, unclear names (c, h, j, u) instead of the standard AndroidX API. This makes the code hard to read and maintain. It should read as ordinary fragment and action bar calls, with behaviour unchanged.

In TeamProfileFragment, opening SharedConversationsFragment currently chains beginTransaction() with c(...), h(null) and j(). When the toolbar is set up, it calls setDisplayHomeAsUpEnabled(true) and then u(false). From how these are used, and from the matching spots elsewhere, c is probably add with a container id, fragment and tag, h is addToBackStack, j is commit, and u is setDisplayShowTitleEnabled. So I'll write those names in place of the short ones. This keeps the fragment added on top, still tagged SharedConversationsFragment.TAG, and still put on the back stack, so Back returns to the team profile.

I'm not switching add to replace, and not switching commit to commitAllowingStateLoss, because that would change behaviour. The same renaming is happening in other fragments and activities, so any leftover short-name callers still need a look. A test should check that tapping shared conversations pushes the fragment with that tag onto the back stack and that the title stays hidden.